The Java client's WebSocket upgrade request has to say what kind of client is connecting, because the server uses the connection type to treat Java clients correctly. Nothing checks today that the handshake carries that header. A refactor of the connection code could drop it or change its value without any test failing, and the result would only surface as confusing behaviour on the server side. I want a test that opens a session and checks the upgrade request actually sends `ty: WJ`.

The sessions test currently has one case. It opens against a port where nothing is listening, then checks two things: the failure's cause is a `ConnectionException`, and the only state the listener sees is `CLOSED_FAILED`. Nothing looks at what the client puts on the wire. I expect the connection code already sends the type header, so this work is probably only about pinning it down. I still need to confirm that by running the new test against the current code rather than assuming it.

I don't want a real server for this. I'll use a plain `ServerSocket` bound to the loopback address on an ephemeral port. A `CompletableFuture` accepts one connection, reads lines as US-ASCII until the blank line that ends the headers (or end of stream), and then closes without answering. On the client side, `Diffusion.sessions().open` should fail because of the hang-up. I'll assert only the base `SessionEstablishmentException`, not the transient subclass. A dropped handshake could reasonably be classified either way, and that classification is not what this test is about. Any exception in the reader thread is wrapped in an `IllegalStateException`, so it surfaces through the future rather than being lost.

The test should pin down two facts. The first line of the request starts with `GET /`, which shows we really captured an HTTP upgrade request and not random bytes. The header list also contains exactly `ty: WJ`. An exact string match is deliberate, because a spacing or case change in the header would then fail too. Both assertions print the captured lines as their message, so a failure is easy to diagnose. `request.get` uses a timeout of 10 seconds so a client that never connects cannot hang the suite. Closing the server socket with try-with-resources cleans up if the assertions fail. The new imports cover the reader, socket, charset, future and time unit.